Reports from SOS devices never reach their dedicated parsers. The SOS button sits under main type 20, subtype 1, but the resolver only picks the SOS report parsers when the subtype is 20. Its reports get no parser class, so the SOS alarms are lost.

In ServerDataResolver, reportClassPath is chosen by a chain of checks on getDeviceMainType and getDeviceSubType. The SOS branch builds the class name from sosReportPackage, "ReportParser0x", businessCode and index2, but only when the main type is 20 and the subtype is also 20. That looks like a slip, since the SOS device reports subtype 1. An SOS device with subtype 1 falls through to the else branch, which sets reportClassPath to an empty string, so no parser is used.

The fix is to compare the subtype with 1 in that branch. It is a one-value fix in the place that decides routing, so I prefer it to remapping subtypes elsewhere. Other branches in the chain still need a look to confirm none already claims 20/1. A test should check that 20/1 now gives a path under sosReportPackage and that 20/20 now gives an empty path.